The edit preview view builds its composition protocol from many fields that nothing defines: app and business ids, a cut range, music, volumes, filters, stickers and a per-image duration. Meanwhile the one part that is actually read, the output size under `output.width`/`output.height`, is missing, because width and height go at the top level. So composing never gets its output size, and the view quietly keeps music, filter and sticker state that goes nowhere. The protocol should carry only what is defined, the output size and the source list, and the view should stop holding state that nothing uses.

Right now `EditView` stores a `ClipperConfig`, a music effect with a loop flag, origin and music volumes, a `LinkedHashMap` of filters keyed by `shaderId`, and a list of stickers. `buildProtocol` turns all of that into JSON. It writes each source with path, type and, for images, a `durationOf` value. It adds appId/businessId when a config is set, a `cutRange` when `cutEnd > cutStart`, a music object, both volumes, a `filters` array and a `stickers` array. It ends by putting `width` and `height` at the top level.

The problem is that none of those field names has a definition anywhere I can point to. The only reader of this JSON I know of, `ComposeUtils`, looks for `output.width` and `output.height`. The top-level `width`/`height` never reach it, so the one value that matters is lost. The rest is names I made up for an engine whose schema isn't defined in the project. Keeping them means shipping a format that only looks complete and that no reader can be checked against.

One option is to leave everything in place and just add the `output` object next to it. I don't want that. It keeps the invented keys as if they were a contract, and the view would go on collecting music, filter and sticker state that never changes what gets composed. The other option is to delete the setters. But the view manager commands probably route into `setConfig`, `setMusic`, `setFilter`, `addStickers` and the rest, so removing them would break the bridge. I'll keep every public method signature and empty the bodies, with one comment saying the protocol has no field for config, music, filters or stickers. `setOriginVolume` still forwards to `player.setVolume`, since that has a real effect on preview. It just stops recording the value for the protocol.

After that, `buildProtocol` writes a `sources` array with `path` and `type` ("image" or "video") for each source, plus `output` with `getWidth()`/`getHeight()`. I'm dropping the per-image duration, because the field isn't defined either. I need to check whether `durationOf` still has other callers, such as source info reporting. It probably does, and if so it stays. The `filters`, `stickers`, `config`, `music`, `musicLoop`, `originVolume` and `musicVolume` fields go away. So do the `LinkedHashMap` and `Map` imports, and the class doc changes to say the protocol is made of sources and output size. `cutStart`/`cutEnd` stay as fields, because `setCutRange` still sets them and the package test checks them through the command map. They are no longer written into the protocol, since no field is defined for a cut range.

Edge cases: if the protocol is built before layout, `getWidth()`/`getHeight()` can be zero. That's unchanged, and I need to check that whoever calls compose does so after the view has been measured. With an empty `sources` list the result is an empty array, which is still valid JSON. Any `JSONException` is still caught and logged through `LogUtils2`.

A test should build the protocol for a view holding one image and one video source and assert three things. First, `output` is an object whose `width` and `height` match the view. Second, each entry in `sources` has exactly `path` and `type`. Third, no other top-level keys appear, even after calling `setMusic`, `setFilter` and `addStickers`. It's also worth checking that `setOriginVolume` still reaches the player, and that the existing `setCutRange` command test keeps passing.